The Unit fields read wrongly wherever event routing touches them. `direction` does not hold a heading: facing lives in `facingCode`, and `direction` holds the unit's activity state (0, 2 for out of play, 3, 5 and so on). `stance` is really the actor's registry id, the value passed to `ActorRegistry.find` and `map.nextAt`. Code like `target.direction != 2` or `senderId == unit.stance` misleads anyone reading the link-reset and dispatch logic.

I want the names to say what the values mean, across the project, with no change in behaviour.

In the event router, a handled route with a nonzero low key does the following. It looks up the sending unit, and if the unit has a range link it resets the type 6, 55 or 56 side with `setDirection(0)`. It then sets the other side with `setDirection(5)` unless that side's `direction` is already 2. An unlinked unit gets `setDirection(0)` unless it is at 2. Elsewhere, `dispatchToNode` passes `unit.stance` to `tryEntry` as the sender's identity. `dispatchRoute` walks the units on a tile using `map.nextAt(node.stance)` and skips the unit whose `stance` equals `senderId`. None of this is wrong in behaviour. The problem is that the names hide it. The comment even says "unless its direction is 2", which a reader takes to mean a facing, while 2 is the out-of-play state that `SkillHandler.hit` sets when health reaches 0.

I am renaming the fields rather than adding explanatory comments. Comments drift, and the misreading happens at every use site, not just where someone thought to annotate. `state`/`setState` and `id` match how the values are used. The same pass renames other misnamed Unit members used elsewhere. `targets` becomes `slotPieces`. `targetRow` and `targetCol` become `moveStep` and `baseMoveStep`. `startCol` and `startRow` become `destCol` and `destRow`. `sound` becomes `radius`. This file only needs the state and id renames plus the doc comment on `dispatchRoute`, which should say "id" instead of "stance".

The compiler catches every missed field or method reference, so the risk is in prose. Comments that name the old fields, such as "Unit.sound" in the guard sight note or "setDirection keeps animation 6" in the skill code, have to be updated by hand. Anything that reaches these members reflectively or by string name would not be flagged, so that probably still needs a look. `node` in the dispatch loop keeps its role as the previously visited unit. Only the field read through it changes name.

A test should pin down that behaviour is identical. After a routed event on a linked pair, the type 6, 55 or 56 side ends in state 0. The other side ends in state 5, or stays at 2 if it was already out of play. A dispatch on a tile holding the sender skips the sender by id and still reaches the next unit. Per-slot item entry still reports the owning unit's id as the sender.